Several names in the web screen activity say the wrong thing or nothing at all, which makes it hard to read and maintain. The static helper called `openUrl` does not open a URL. It only shows a message on the activity. Locals such as `cbdStr`, `pen` and `yc` give no hint of what they hold: a JavaScript event name, an ad placement, and whether web pay is enabled. The code should read plainly, with names that match what each thing is and does. Behaviour must stay exactly as it is.

The static helper `openUrl(WebActivity, String)` takes a string and passes it to `activity.showMessage(url)`. Nothing in it loads or navigates anywhere. Its one caller, a `runOnUiThread` runnable, passes a decoded string, so a reader would expect a page load and find only a message. The locals are just as unhelpful. `cbdStr` in `onDestroy` and `onResume` is the event name handed to `JsEventUtil.dispatch`. `pen` in `showAd` is the `TJPlacement` taken from `adController.b_4`. `yc` is whether `remoteConfig.useWebPay` is set, which decides whether `startPayActivity` runs.

I will rename the helper to `showMessage(WebActivity, String)`, with a `message` parameter, and give the locals the names `event`, `placement` and `useWebPay`. I considered deleting the static helper and calling `showMessage` on `WebActivity.this` directly. I keep the helper for now because other call sites may use it, and that still needs a look. The companion rename of `e_2.a` to `AppStartup.init` in the application class follows the same idea. I am not renaming fields like `adController.b_4` or `serviceManager.billingHelper`, because their classes live in other files.

Reusing the name `showMessage` creates an overload next to the instance method it calls. The two differ in the number of parameters, so overload resolution stays unambiguous, including inside the anonymous `Runnable`, where the call with two arguments resolves to the outer class. In `onResume`, `event` is captured by the anonymous runnable posted with a 3000 ms delay. The variable is never reassigned, so it remains effectively final and the capture still compiles. I am keeping the odd `Log.d("", "")` and the `requestContent()` followed straight by `showContent()` in `showAd` as they are, since this change is about names only.

Any reference to `openUrl` in other files has to change with it. There is nothing new to test in behaviour, so the checks are that the project compiles and that existing behaviour holds. The `onResume` dispatch should still fire after the delay when the activity is not finishing. The `onDestroy` dispatch should still run. The message runnable should still show the decoded text. The pay path should still branch on `remoteConfig.useWebPay` exactly as before.